The Today screen test checks the calls ring, the connected tile and the not-uploaded tile, but nothing covers the "follow-ups due today" tile. That leaves a regression there unnoticed, whether a wrong count or a missing accessibility description. Extend the existing Today screen test so that, once a follow-up is scheduled for today, the due tile shows a count of 1 and its content description reads "Follow-ups due today: 1". Screen reader users depend on that description being accurate.

In TodayActivityTest, the test that seeds the local database puts two PendingAttempt rows into attemptDao. It then waits for the ring value and the connected tile to update and checks the unsynced tile's text and content description. The tileDue view is never touched, so nothing checks the follow-up count or its description. The cleanest fix is to seed a single FollowupEntity through followupDao().upsert in the same setup block, giving it a leadId of 1008 so it lines up with one of the seeded attempts.

The due time needs some care. The tile probably counts follow-ups due within the current local day. If I use "now" or an offset from the `start` value the test already has, the case could flake near midnight or land outside the day window. So I take LocalDate.now(), set the time to 12:00, apply ZoneId.systemDefault(), and turn that into epoch millis. Noon sits well inside the day, whichever way the day-boundary logic is written. I still need to check that the count query uses the system default zone and not UTC. If it uses UTC, noon is still probably safe for most offsets, though not for every one.

The tile is filled in asynchronously from the database, so I use awaitText on tileDueValue for "1" rather than a direct assert. Once that text appears, the content description should already be set, so a plain assertEquals is enough for "Follow-ups due today: 1". Only this one test file needs new imports, for FollowupEntity, LocalDate and ZoneId. No production code changes.